The request builder has an integer option, with values 0 and 1, that picks which request method a call uses. Its name makes it read like a cache setting. Screens such as the competition ranking page already turn caching off separately, so every call looks as if it sets two cache controls. Call sites should say what the value actually controls, so nobody tunes caching by mistake.

In this activity, two requests are built through DataRepeater.Builder. The annual ranking call passes setCacheMode(1) and the annual group message call passes setCacheMode(0). Both also pass setCacheEnabled(false) and an expire time. The 0/1 value does not look like a cache policy. The calls that send a payload to be stored or processed, like OrderApply or SaveHeroUser, use 1. Some plain lookups, like GetAnnualMessage or the detail fetches, use 0, though others, like AnnualScoreRanking, use 1. So it probably chooses the HTTP method, something like GET versus POST. The cache is already governed by setCacheEnabled, so the current name just misleads whoever reads or copies these lines.

I want the builder to name this the request method. Then I will update every caller to match instead of keeping the old name around as an alias, so that no call site still reads as a cache setting. The numeric values have to stay exactly as they are at each site, and the URLs, cache keys and setCacheEnabled(false) stay too. Those cache keys are what requestDone uses to route the ranking and group responses, so they must not change. Many other activities use the same builder call, including the pay, grade search, hotel order, calendar and explore screens. All of them need the same rename, or they will stop compiling. I still need to check how the builder stores and reads this field. A test should confirm that a value of 0 and a value of 1 each produce the same method on the wire as before.